The `findView` view-lookup helper is called from `AppIntentHelper`, which is a class about intents, not views. Adapters and dialogs should reach the general-purpose view lookup through the app's general utility class. Call sites would then read consistently, and new code would know where to find it.

In `InstalledAppAdapter`, the row's title, subtitle and icon views are fetched through `AppIntentHelper.findView(convertView, id)` with fixed numeric ids. The same call appears in `LyricListAdapter`, the network and connection choice listeners and show tasks, `FolderOptionsDialog`, `ChoiceDialog` and `PrefixedInputDialog`. The helper only looks up a child view, so keeping it on an intent-focused class is misleading. The project is moving it into a general `AppUtils` class. I could keep a forwarding method on `AppIntentHelper`, but a duplicate entry point would leave two names for one thing, so I am repointing every caller instead.

The change here is just the class qualifier on the three lookups. The ids, the casts to `CustomTextView` and `ImageView`, and the binding of label and package name stay as they are. I still need to confirm that `AppUtils` is reachable from this package, either through an import or by sharing the package, and that no caller of `AppIntentHelper.findView` is left anywhere. A test should inflate a row and assert that the title shows the app label, the subtitle shows the package name, and the icon view is found and not null.